Several Robolectric test classes duplicate the same UI walk. ShopTest, TicketsTest and BasketTest each reach into the side menu's expandable list, the merchant-type tile grid, and the merchant list in their own way, with slightly different waits and lookups. When the home screen's layout or menu changes, every copy has to be fixed separately, and the copies already differ in how carefully they wait. The tests should share one way to tap a side-menu entry, open a tile, and open a merchant, so that all test classes drive these screens consistently.

Today ShopTest carries private helpers, openTile and openMerchant. It also has an inline loop that walks the ExpandableListView behind R.id.menuExpandableListView, casts each group to MyOrderMenu, and performs a click on the entry whose intent action matches IntentEnum.ACTION_HOME. AppTestBase has openTransactions, which runs the same loop hard-coded to ACTION_TRANSACTION. BasketTest walks the tiles and merchant list inline, and TicketsTest calls openTile and then walks the merchant list inline. BasketTest does it against `main`, waiting for the grid to exist before counting children. TicketsTest just clicks the first cinema after the headers and then checks the name.

The need is plain duplication. I want these navigations in AppTestBase so every subclass uses one version. openTransactions already lives there, so I pull its menu loop out into a method taking the IntentEnum action. openTransactions then calls it with ACTION_TRANSACTION, and ShopTest calls it with ACTION_HOME in place of its inline loop. That removes ShopTest's need for the ExpandableListView and MyOrderMenu imports.

openTile and openMerchant move up as protected methods, and I make them sturdier than ShopTest's copies. Before, openTile looked up the grid once and then waited for children, which fails if the grid isn't inflated yet. It should wait until findViewById returns non-null and has children, as BasketTest did. openMerchant should not depend on ShopTest's names(list) helper, which stays private in ShopTest. Instead it reads the adapter directly. It walks items from the header count up to the count minus the footers, casts each to Merchant, and clicks the match inside the wait. That way it handles a list whose adapter arrives late.

The final wait should likewise tolerate a missing txtHomeMerchantName view. The menu helper keeps its shape: it clicks every matching group, not just the first, and then idles the main looper. Once these move, ShopTest drops the MerchantType import. I should check that ShopTest's remaining uses of ListView and names still compile. TicketsTest and BasketTest switch to the shared helpers and lose their now-unused imports. TicketsTest then names "Grand Cinema Amsterdam" explicitly rather than taking the first row, which is stricter.

The tests themselves are the check. ShopTest's marker-to-home flow must still land on a laid-out HomeFragment in R.id.content_frame. The transactions tests must still see a non-empty list. The cinema and café paths must reach the named merchant. If a tile name is wrong, openTile should still fail with "no tile" plus the name, rather than hang or throw a cast error.